Users who take a seat in a study room are registered as members of the room's group chat over HTTP, but the app never actually joins the chat on XMPP. Messages sent in the room before its chat screen is opened can be missed. Taking a seat, and opening the room's chat, should both leave the user truly joined to the room's chat, so no room messages are lost.

Right now the room flow only calls HttpManager.get().beMucRoomMember(room). That marks the user as a member on the server side, but it does not join the multi-user chat on the live XMPP connection. As a result MultiUserChatManager's joined rooms probably do not include the room until some later step. I want one place that does both steps in order, first becoming a member and then joining, so I'm putting it in RoomController as beMemberAndJoin. The seat-taking path and the room chat screen can then share it instead of each calling HttpManager directly. The join likely happens asynchronously, and calling it twice (on seat taken, then on chat open) should be harmless. I still need to check that joining an already-joined room does no harm.

In ChatTest the peer-driven scenario has to use the new call. The test must then wait until getJoinedRooms on the app's connection contains the room's JID before the peer joins, so the later message assertions don't race against the join. The HttpManager import goes away from the test.